The profile edit test only exercises the avatar: it picks a picture for the photo holder, crops it, saves, and checks that the backend stores and serves a 200-pixel image. The cover picture goes through the same gallery-and-crop flow, but nothing checks that it reaches the backend as a cropped image. I want the test to pick and crop a cover too, save once, and confirm that the user's stored background image is served at the cropped width. This should also hold when the menu activity comes back to the top of the simulated stack a second time.

Today the test presses R.id.photo_holder on the menu activity and waits for a started-for-result intent. It answers the picker with the picture's file Uri, lets the crop activity run, waits until the menu is on top again, and forwards the crop activity's result code and intent back to the menu. Then it presses save, waits for a non-null imageName on user 7548, and downloads the image from the backend's uploads path to check it is 200 by 200. It also checks that firstName is still "Edwina", both on the server and in the restored account. The cover control, R.id.capture_cover, is never touched.

The plan is to move the press–pick–crop sequence into a private static helper that takes the Ui, the view id and the picture file. I will call it for photo_holder and then for capture_cover before saving once. After the existing avatar assertions, I read backgroundImage from the user and check that the served bitmap is 200 wide. Copying the block a second time would also work, but the sequence is long and fiddly, and one helper keeps the two flows identical. Inside the helper I capture the menu activity fresh on each call and use that as the target for the results.

The second run is where the stack handling matters. When the crop activity finishes, the host's activity stack destroys it and brings the one below back to the front. Until now it did that with start().resume(). For an activity that has already been stopped, the real lifecycle goes through restart before start, and a second round-trip through the menu probably depends on that order. So the host changes to restart().resume(), which matches what Android does.

The test should pin down three things. Both images should be uploaded from a single save. The avatar should stay 200 by 200 and the first name should stay "Edwina". The background image should exist and be 200 wide. I only assert the cover's width, since its height depends on the cover crop's aspect ratio, which I have not checked. The cover assertion also assumes backgroundImage is set once imageName is, because the wait only watches imageName. That probably holds if one request saves both, but it is worth a look.